The multi-select row click in the playlist dialog (PlaylistDialogFragment) no longer fits the rest of the dialog. It expects an old list scope, an old row holder type and an old dialog binding with a confirm button that the current layout no longer has. The list setup now hands it the recycler library's adapter and the add-to-list dialog binding, so the click handler cannot be wired in or compiled. Tapping a row should still add or remove that row's model, redraw the row, and keep confirm selected only while at least one item is chosen.

Today SelectToggleLambda keeps a ListScope adapter and a PlaylistDialogBinding, and implements TwoArgFunction. On invoke it casts its first argument to ItemViewHolder. It then checks whether fragment.items already holds the holder's model, adds or removes it, and calls adapter.notifyItemChanged on the holder's position. Finally it sets binding.btnConfirm selected when selectedItems is not empty. The list setup in ChildrenSetupLambda now works on a BindingAdapter and a DialogAddListBinding. It registers the click through onClick with R.id.ll_item and passes its BindingAdapter as the adapter argument. None of those types match this class, and the dialog's confirm view is now tvConfirm rather than btnConfirm.

I move the whole class onto the same contracts as its caller. It implements BinaryFunction, holds a BindingAdapter and a DialogAddListBinding, and casts the first argument to BindingAdapter.BindingViewHolder. The imports follow the new package names, including KotlinIntrinsics under app.runtime. I could add an adapter layer that turns the new types back into ListScope and ItemViewHolder, but that would keep two parallel APIs alive for a single click handler. The sibling RecyclerClickLambda gets the same retyping for its report dialog, so matching it keeps the dialog click handlers consistent. The toggle logic does not change. getModel and getPosition are still the only holder calls, and notifyItemChanged is still the only adapter call.

The edge case that matters is removing the last chosen item. Confirm must be deselected then, because the state is worked out from selectedItems.isEmpty() after each toggle rather than flipped. A test should click a row twice and check three things: the model is added and then removed, notifyItemChanged is called with that row's position each time, and tvConfirm is selected after the first click and cleared after the second. Other call sites that build this lambda still need a look to confirm they pass the new argument types.